Several public methods on GameLogic take parameters with throwaway or misleading names. tryPaySouls calls its amount "has" when it is really the price being charged. Setters and buyHeroOnce use single letters like i, l, b and f, so callers and IDE hints show nothing useful about what to pass in. Rename these parameters so each one says what it stands for: a cost, a bonus, a kill count, a hero id, a frozen flag and so on. Behaviour must not change. This is purely about making the API readable and harder to misuse.

Right now tryPaySouls(long has) checks souls >= has, deducts it via setSouls, recalculates stats and notifies DPS listeners. The name "has" reads as if it were the amount the player already owns. In fact it is the price. Someone skimming the method could easily flip the comparison in their head. The setters setClickRateBonus, setMaxWorld, setGoldRewardPending, setDpsMultiplier, setKillsThisLevel and setBossTimeFrozen, plus buyHeroOnce, all take one-letter parameters (i, l, b, f), so their signatures say nothing about what they mean. There is no functional bug here, only naming that hides intent.

The fix is to rename the parameters: cost, bonus, maxWorld, pending, dpsMultiplier, kills, frozen and id. Java parameter names are not part of the method signature, so callers elsewhere do not need to change. Overload resolution and any reflection on method names are unaffected. I could also rename or restructure the fields, but that would ripple through the class and beyond. Parameter renames keep the scope inside each method body.

Two of the new names, maxWorld and dpsMultiplier, shadow fields of the same name. setMaxWorld currently assigns the bare field name maxWorld = l, so once the parameter is called maxWorld that line must become this.maxWorld = maxWorld. Otherwise it silently assigns the parameter to itself. setDpsMultiplier already uses this.dpsMultiplier, so it only needs the right-hand side updated. The rest of setDpsMultiplier stays as it is: recalculateStats, refreshHeroSlotsState and the DPS notification. setKillsThisLevel still recomputes levelCompleted from hasKilledEnough(). setBossTimeFrozen keeps its unqualified field write, which is fine because "frozen" does not collide with bossTimeFrozen. buyHeroOnce still delegates to buyHero with Multiplier.X1.

Since behaviour is meant to be identical, existing tests should pass untouched. The one risk worth pinning down is the shadowing case. A test should call setMaxWorld with a value and check that getMaxWorld returns it. A similar check on setDpsMultiplier would catch a forgotten this. A quick tryPaySouls test should confirm that paying less than or equal to the held souls succeeds and deducts, and that paying more returns without deducting.